The providers bottom-sheet anchor no longer lines up with its view model's Kotlin API. The anchor reads the visible provider displays through the old getter style. It also only accepts a non-null fare-family code, though callers may have none. I want it to compile and cope with an absent code.

In `updateAnchorLayout`, the single-provider branch fetches the visible displays by calling `getVisibleProviderDisplays()` on the view model. It then takes the `first()` entry to configure `bottomSheetAnchorSingleProvider`. The view model probably exposes this as a Kotlin property, `visibleProviderDisplays`, so I'll read it as a property instead of calling the Java-style getter. The null-safe chain and the use of `first()` stay the same.

`setProviderDisplaysIndexByFareFamilyCode` currently requires a non-null `String`. Callers are probably passing a nullable code now, so I'll widen the parameter to `String?` rather than forcing every caller to null-check first. The body compares the code against the fare-family code of the first item in the first providerDisplays list. I still need to check that this comparison handles null sensibly, most likely by simply not matching.

A test should confirm that a null code leaves the index unchanged. It should also check that the single-provider layout is still configured from the first visible display.